On the share tab, a reply to the home-share request can still be handled after the screen has closed and the fragment has been detached. If the user leaves quickly, that late success or failure touches a fragment that is no longer on screen. A failed scroll load also leaves the paging offset advanced, so the next attempt skips a page. A failed refresh can also leave the loading dialog up. Late replies should simply be ignored, and a failed page load should leave paging where it was so the user can retry cleanly. There should be a test that opens and closes the screen with the request succeeding and with it failing.

Today the refresh callback in Fragment_Share stops the spinner and then acts on the reply straight away. A bad status or an unsuccessful body returns early, but nothing closes the loading dialog on that path. The failure path goes to CacheManager through getActivity() and feeds the adapter. Neither callback checks whether the fragment is still attached. Once the activity is destroyed, getActivity() is probably null, which is a likely source of crashes. For scroll loads, offset is raised by pageSize before the call. On failure only hasMore goes back to true, and a non-200 reply restores nothing at all, so the gate stays closed.

I'll stop the spinner first, since that stays harmless, and then return when !isAdded(). That covers both the success and failure callbacks of the refresh. I'd rather guard each callback than try to cancel calls when the view goes away. Cancelling would still let an already-dispatched callback run, and a guard keeps the logic local. On a bad reply I'll dismiss LoadingDialog. For scroll loads, both onFailure and the bad-reply branch, when !isRefreshing, will set hasMore back to true and subtract pageSize from offset. That undoes what the trigger did. The comment near the offset bump needs updating to say so.

The test builds MainActivity through Robolectric with the deep-link intent, and runs setup, pause, stop and destroy. It then waits until the OkHttp dispatcher from OKHttpFactory reports no running calls and idles the main looper, so any late callback actually runs against the detached fragment. I'll do this once with the normal response and once with "2.0/home" answered by a DISCONNECT_AT_START socket policy. A pass means neither late reply throws.